The energy-rain home response, like the other forest response wrappers, parses its payload with a JSON object type that has an unclear, meaningless name. That makes the parsing code hard to read and maintain. Every wrapper should refer to the type by a clear, conventional name. Parsing behaviour must stay exactly as it is.

Today EnergyRainHomeResponse builds a c_2 from inRes.data, but only when the data is not empty; otherwise model stays null. It passes that object to EnergyRainHomeModel, whose constructor hands it to super and reads todaySaveTotal and rankingDegrade through the accessors k and j. grantedUserName is then copied from the outer response. The name c_2 says nothing about what the type is. The same pattern appears in the project protect, detail and list wrappers, in fill-user-rob-flag, and in the energy ranking, rain ranking and can-grant wrappers. So I refer to the type as JSONObject in the import, the local variable and the model constructor signature everywhere, rather than fixing one file.

This is purely a naming change. The empty-data check, the accessors k, j, m and l, and the grantedUserName copy stay the same. The super constructor probably takes this type too, so the base model and any callers still need a look. I also need to make sure the type is available under that name in org.json.alipay. A test should parse a sample home payload and check that todaySaveTotal, rankingDegrade and grantedUserName come through as before, and that empty data still leaves model null.